The photo-upload state for the add-info shortcut panel is a type called `UIState2`. The name says nothing about what the state belongs to, and the "2" suffix hints at an older version that no longer exists. Other shared types have the same problem, such as `ResourceGroup2`, `FeatureItem2`, `Result2` and `TypedValue2`. Readers cannot tell from a signature or an import what these types are for. They should get plain, descriptive names. Every place that uses them should be updated, with no change in behaviour.

This fragment imports `photo.upload.UIState2` and uses it in several places. `createView` takes a `uiStateReducer` of type `(UIState2) -> UIState2`. When the panel exits, a reducer maps `photoList` like this:
- `ErrorPhoto` and `UploadedPhoto` items are left alone.
- `InitPhoto` and `UploadingPhoto` items become `ErrorPhoto`, keeping the same `id` and `path`.

The `Input` and `Output` data classes carry `lastUIState` as a nullable `UIState2`. `Output.FollowAction.SendMsg` holds a list of `UIState2.PhotoItem.UploadedPhoto`. Nothing about this logic is wrong; the only problem is the name. `UIState2` gives no hint that it is the add-info panel's state, and neither does its nested `PhotoItem` hierarchy.

I want a true rename to a name that says which panel the state serves. A typealias would keep both names alive, and the unclear one would keep appearing in new code. So in this file the import, the reducer type, each `PhotoItem` subtype in the `when`, the two `ErrorPhoto` constructions, and the `Input`, `Output` and `SendMsg` fields all move to the new name. The branch logic stays exactly as it is. The `when` still covers all four `PhotoItem` subtypes, so it stays exhaustive over the sealed hierarchy.

The same type is used elsewhere, and those places change together with this one:
- `AddInfoPanelPhotoListItemVH` uses it for `currentData`, its cast and its overlay `when`.
- `ObleLiaData` uses it for `addInfoPhotoTosKeyList`.
- `GotoAddInfoPanelEvent` uses it for `lastUIState`.

In the same pass I rename the other suffixed types to descriptive names. `ResourceGroup2`, `FeatureItem2` and `Result2` are used in the TianGong repository, its event, the Java callback, the home grid state and `CollectedCall`. `TypedValue2` also gets a new name, though its uses elsewhere still need a look. One more thing needs checking: whether any of these types is persisted or bundled in a way that depends on its class name. If so, a rename could break data that is already stored or being passed around.

The main check is that the project compiles with no leftover references to the old names. I also want a test that pins down the exit reducer. After the rename it should still turn init and uploading photos into error photos with the same `id` and `path`. It should leave uploaded and error photos unchanged. And `SendMsg` should still carry only uploaded photos.